XtScanner still refers to several helpers that have been moved or dropped from the SDK: a result-callback type imported from an old package, an OCR callback interface, a ResultLog logging helper, and a result-fragment field on the album chooser holder. The class no longer lines up with the rest of the codebase, which now logs through XtScannerLog and uses a different callback type for album recognition. XtScanner needs to build again and keep working against the current helpers, so the uni-app plugin can still call scanStart and recognizeImgFromAblum.

XtScanner currently imports ResultCallback from an `activityresult` package and OcrCallback from `recognition`. It also logs album recognition results and errors through ResultLog.log. When launching the image chooser it goes through `fragment.resultFragment.startForResult`. Across the SDK the parsers are moving off ad-hoc loggers like ScanLogger, LogHelper and ValueLogger onto XtScannerLog.d(Class, String), so ResultLog is the same kind of leftover. The callback and fragment references probably point at types and fields that were renamed when those helpers moved.

I'll take ResultCallback from `app.ocr.result`, next to the ActivityResultBinder import that is already there, and drop the OcrCallback import. The album service binder expects a callback with onAllDone(List<String>, List<OCRResult>) and an error path. That role now belongs to `scan.callback.ResultCallback`, but a simple ResultCallback name is already imported for the chooser. So I'll use the fully qualified name at the one place it's needed rather than juggle two imports with the same name. The two log calls become XtScannerLog.d with the message prefix joined to the value, matching the parsers. The chooser call switches to the holder's `fragment` field. I still need to confirm that XtScannerLog is imported here and that the holder really exposes that field.

A test should check that recognizeImgFromAblum still returns the same JSON for both outcomes: the success body with its "result" key, and the error body with "status" set to "error" plus "message". It should also check that the service is unbound after each.